Using "login" from a video source's pop-up menu should renew an Emby or Jellyfin token through the same token-refresh routine the media request tool uses for those servers. The Fn and Plex branches must keep working as they do now.

Today the Emby/Jellyfin branch of PopMenuLoginTask calls MediaServiceRequestTool.refreshLogin. The routine that actually renews those tokens is refreshEJToken, which is private. It returns early for a null source and trims a trailing port when the path has more than one ':'. I want the menu action to go through that one routine instead of a second entry point that can drift apart from it. So I am making refreshEJToken public and calling it directly. Whether refreshLogin is still needed anywhere else is something I still need to check.

The other branches only need to keep compiling against neighbouring changes. fnServerTools.login probably no longer returns FnLoginBeanData? directly, so I cast the result. A null result must still leave the old token alone and skip the database write. The Plex branch keeps its message and code 9 but uses the renamed UI runnable, UiActionTask.

A test should check three things:
- an Emby or Jellyfin source ends up with a refreshed token;
- a null Fn login leaves the token unchanged;
- Plex still only posts the message.